The test harness and two of its test classes each carry their own copy of the same helpers. ScreensTest has a private routine that sends a request through ServerCalls and waits until the server accepts it. AppHarness repeats that routine inline when it registers a user. EnrollmentTest has its own recursive view search by class, and it closely mirrors the text search inside AppHarness. These copies will drift apart as more tests are written. The shared harness should offer one way to send a server request and one way to find a view, and every test should use them.

At the moment AppHarness.registerUser builds a RegistrationModel and calls ServerCalls.getInstance().PublicRegister with an anonymous OnGenericResult. That callback stores the GenericResponse in an AtomicReference and throws an AssertionError from onFailed. The method then waits for the reply with waitFor and asserts that getIsException is false. ScreensTest has a private send(what, Consumer<OnGenericResult>) that does the same thing for any call. For views, AppHarness has a private find(View, String) that matches a TextView by its text, and only clickText uses it. EnrollmentTest has a private find(View, Class<?>) with the same recursion over ViewGroup children.

I'm lifting send into AppHarness as a protected static method, with the same body as the ScreensTest version. Then I'm rewriting registerUser as a one-line call to send, passing a lambda that hands the callback to PublicRegister. The wait label "the registration" stays the same. For find, I could keep two overloads, one for text and one for class, but a single find(View, Predicate<View>) covers both and any later matcher too. clickText passes the TextView text check as a predicate. EnrollmentTest passes v -> v instanceof ListView. The search order does not change: it tests the node itself first, then each child depth-first, and returns the first match or null. A null result still makes clickText throw "nothing shows …". In EnrollmentTest the result is cast straight to ListView, so a missing list would show up as a NullPointerException, just as it does now.

Other files have to change along with this one. ScreensTest drops its private send along with the GenericResponse and AtomicReference imports it no longer needs. EnrollmentTest drops its private find and switches both call sites to the predicate form. AppHarness needs imports for java.util.function.Consumer and Predicate. Making find protected rather than private is what lets subclasses call it. I should check that no other subclass defines its own find or send with a signature that would clash with the new inherited ones.

No new test is needed, because this is a pure refactor of test support. The existing tests should pass unchanged. Registration should still fail with the server's message when getIsException is true. clickText("Done") in EnrollmentTest's photo flow should still find the button, and the spinner and image-selector list lookups should still find their ListView.